The ad-slot configuration type that every ad adapter constructor takes has a meaningless name, `fryxxij6`. This makes the Huawei splash adapter and its sibling adapters hard to read. The type should carry a descriptive name that says it holds ad-slot configuration, with behaviour unchanged.

Today `HuaweiSplashAd` imports `fryxxij6` from `androidx.localbroadcastmanager.content`. It takes it as the second constructor argument next to `AdSlotRequest` and an `Activity`, and passes it straight to the `AdBaseAdapter` super constructor. The name's meaning is unclear. The parameter names disagree across adapters (`intent`, `adConfig`, `lbm`, `handler`, `receiver`, `manager`), but in `SplashAdAdapter`, `BannerAdView` and `FeedAdAdapter` it is treated as ad configuration. So I'm renaming the type to `AdSlotConfig`, which pairs naturally with `AdSlotRequest`.

I'm doing this as a pure rename: I keep the package, the argument order, and the local parameter names. That keeps the change mechanical and reviewable. Every importer has to switch at once, or the build breaks. That includes the splash, banner, feed, native, interstitial, reward and video adapters, `AdFactory.create`, and probably the class declaration itself and `AdBaseAdapter`'s constructor, which still need a look. The only test needed is that everything compiles and the ad adapters construct as before.